In the menu header's destination sheet, adding a new delivery address opens the delivery zones list, not an editor. That was only a stopgap. A new or saved delivery address should open the map's address editor, with street search and a check that the address falls in a zone. The delivery-zones screen must still work and stay covered by a test.

Today NavigationComponent sends both DeliveryZone and DeliveryConfig to DeliveryZoneRoute, because the map's address editor did not compile. DeliveryZonesTest takes the same path to reach the zones: "Укажите адрес", then "Доставка", then "Добавьте адрес доставки". Now DeliveryConfig opens ReservationRoute with an AddressEditor that gets the maps' search repository, and ApplicationChild renders that route. Once that is in, the click path in DeliveryZonesTest lands in the editor and never shows "Окраина". The new-address flow gets its own test, AddressEditTest, so the old clicks belong there.

For the zones test, I looked for some other tap that reaches the zones. Probably no screen navigates to DeliveryZone yet. So the test will call NavigationCoordinator.navigate(DeliveryZoneDestination) directly and say why in a comment. I'll also trim the KDoc so it no longer describes the header-sheet route. After that the test still checks the zone names, prices, order and payment methods, and that "←" leaves the screen. When some screen does link to the zones, the test should tap through that screen again.